Our list adapters extend a same-named base adapter, `BaseCommonAdapter`, imported from three different bare packages: `base`, `common` and `adapter`. It also sits outside the project's own `com.bratezo` namespace. I want every module's adapters to share one base adapter from the common base library, so there is a single place to maintain. Item binding must not change.

`OrderGoodsStoreAda` currently extends `base.BaseCommonAdapter` and passes `R.layout.item_order_goods_store`. It overrides `u(holder, item)`, where it sets `tv_code` to `barCode` and `tv_name` to `productName`. Adapters elsewhere import a class of the same name from `base`, `common` or `adapter`. That means three copies or three paths for one concept, and none of them live under `com.bratezo`. The modules already depend on `lib_base` for entities and utilities, so a single base adapter in `com.bratezo.lib_base.base.adapter` is the natural home. Promoting one of the bare packages would keep the odd namespace.

The consolidated base has to keep the constructor that takes a layout id. It also has to expose both hooks the subclasses override. The order-goods adapters override `u`, a name whose meaning is unclear, while the others override `convert`. If either hook is missing, those subclasses will not compile. I'll switch the import and superclass here and in every other adapter, then check that no module still references the old packages. A test should confirm that binding a store item still fills `tv_code` and `tv_name` as before. It should also cover `OrderGoodsProductAda`, which shares this layout.